On the tune-list screen, if someone has denied the SMS permission once and then taps again to get their tune list, nothing happens. No prompt appears, no SMS is sent, and there is no message saying why. The user is left stuck with no clue. The wanted behaviour is a short note on why SMS access is needed, followed by another permission request. That way the feature can still be reached after an earlier "deny".

In MyTunesActivity, two places check SEND_SMS before sending. When the permission is missing, each one calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_SEND_SMS, but only when shouldShowRequestPermissionRationale returns false. That is the first-time case, and also the "don't ask again" case. When it returns true, meaning the user has denied once before, the code does nothing at all, and the existing comment even says so. That empty rationale branch is the cause. I want both paths to request the permission. The rationale path should first show a Toast with a short reason, "Please allow SMS to get your tune list." I'll make the same edit at both call sites and add the Toast import.

A proper explanatory dialog that waits for the user before asking would be the textbook approach. But the SMS flows being reworked in SubscribeActivity and SettingFragment use a short toast and then re-request right away. I'd rather keep this screen consistent with them than introduce a different pattern. One limitation: the toast is short and shows while the system dialog opens, so it may be partly hidden. Also, once the user picks "don't ask again", the rationale check returns false and the request is probably answered with a denial without any dialog. So the onRequestPermissionsResult handling for a denial still needs a look. A test should pin down three things. On a first request there is a prompt with no toast. After one denial there is a toast and then a prompt. When the permission is already granted, the send goes ahead as before.